The snapshot exception classes are misspelled: StorageSnaspshotGetException, StorageSnaspshotCreateException and StorageSnaspshotUpdateException. They appear in throws clauses and catch blocks across the VNX storage volumes, including the snapshot-backed file-system and LUN volumes. Every caller has to repeat the typo, and searching for "Snapshot" misses them. Please make these types StorageSnapshotGetException, StorageSnapshotCreateException and StorageSnapshotUpdateException everywhere. The snapshot volumes must keep the same behaviour: every snapshot operation on a volume that is itself a snapshot is still refused with the same messages. The volume classes must also keep compiling against the storage interface as it now stands.

In this class, a VNX file-system volume that is itself a snapshot, almost every snapshot-related method just throws. getSnapshot, getSnapshots and getSnapshotByName throw StorageSnaspshotGetException with "This volume is a snapshot". getAsyncSnapshot throws the same type with "Not implemented". createSnapshot throws StorageSnaspshotCreateException with "This volume is a snapshot". createIncSnapshot throws it with "Not supported", and createIncSnapshotToMimicCg with "Not implemented". updateSnapshot throws StorageSnaspshotUpdateException with "Not implemented". The clone paths throw clone or split exceptions but still list the misspelled get exception in their throws clauses.

The problem is the misspelling in three exception class names under the common storage exception package. The fix is a rename of the types themselves. The sibling volume classes (EmcVnxStorageVolumeFsFs, EmcVnxStorageVolumeLunSnapshot) and the abstract EmcVnxStorageVolume move to the new names at the same time. So in this file I switch the three imports, every throws clause, and every throw site to StorageSnapshotGetException, StorageSnapshotCreateException and StorageSnapshotUpdateException. I keep the constructor arguments and message strings exactly as they are, so callers see identical behaviour apart from the type name.

I considered keeping the old names alive as deprecated subclasses or aliases of the new ones, to ease migration. That would leave two types that are easy to mix up in catch blocks. Since the whole provider is being moved at once, a clean rename is simpler. Any other module that still imports the old names has to be updated in the same change, and I still need to search the project for every remaining "Snaspshot" reference.

The storage interface is being reshaped alongside the rename. EmcVnxStorageVolume now declares its own abstract clone, destroy, getVolumeMounter, createSnapshot and prepareAsyncSnapshot, which the interface's forms hand on to. Because of that, four methods here probably no longer override anything from a supertype: cloneSnapshot, condenseSnapshots (the list-and-time variant), getSnapshotByName and getAsyncSnapshot. Keeping @Override on them would then fail compilation, so I drop the annotation and leave them as plain public methods with unchanged bodies. I keep @Override on the methods that still override, such as getSnapshot, clone, createSnapshot, updateSnapshot and getSnapshots. I still need to confirm against the interface and base class exactly which ones remain overrides. The LUN snapshot class needs the same treatment for cloneSnapshot.

One edge case I notice and leave untouched: cloneSnapshot here throws StorageVolumeSplitException, which is not in its declared list. Its LUN counterpart throws StorageVolumeMountException. The existing comment says callers can catch the split exception only if they catch beyond the declared clone exceptions. The rename does not alter which exception each method throws, and I am not changing that here. I also keep the "Not supported" and "Not implemented" messages as they are, since callers or logs may match on them.

For tests, I want compilation across all VNX volume classes to pin down that the old names are gone and that the overrides still resolve. Beyond that, a test per refusing method on a snapshot file-system volume should assert the exact thrown type and message. getSnapshot, getSnapshots and getSnapshotByName should throw StorageSnapshotGetException with "This volume is a snapshot", and getAsyncSnapshot the same type with "Not implemented". createSnapshot, createIncSnapshot and createIncSnapshotToMimicCg should throw StorageSnapshotCreateException with their respective messages. updateSnapshot should throw StorageSnapshotUpdateException with "Not implemented". A simple source scan for "Snaspshot" would also guard against stragglers in files I have not touched.